The registration button's click handler declares a local string that is set to an empty string and only used as a prefix when building the confirmation dialog's title. It is clutter that makes the handler harder to read. Drop it, and keep the dialog's title and behaviour exactly as they are.

In the network-available branch of RegistrationButtonClick's onClick, a local `str` is declared next to the AlertDialog.Builder. It is assigned "" just before the dialog title is built, and the title is set to `str` concatenated with the text of `userMobileNumber`. Prefixing an empty string to a String adds nothing, so the title is simply the entered mobile number. The variable exists only for that concatenation and I see no other use of it in this method, so it is dead weight.

I'll delete the declaration and the assignment and pass `userMobileNumber.getText().toString()` straight to setTitle. The result is still a String, so the builder call itself is unchanged. The message, the setCancelable(false) call, and the Confirm and Edit listeners stay as they are. No other code needs to change. If a test covers this, it should confirm that the dialog title is exactly the typed number and that only Confirm triggers RegistrationConfirmClick.